Several screens look up user-facing strings by raw integer resource IDs, for example in the logout error path of LogoutResultHandler. These numbers are unreadable and break silently whenever resources are regenerated. Every such lookup should refer to its named string resource.

In LogoutResultHandler, when the end-session flow fails, the handler logs the message through presenter.logOpenIdError. It then calls getString(2131951706) on the resource provider's context and passes the text in an ErrorState to the AuthOpenidFragment. That literal only works while the generated ID table stays the same. Nobody reading the code can tell which message it is, and AuthCallbackHandler uses the same number for its error. I am replacing it with R.string.openid_auth_error, which means importing com.telranex.app.R. I am not wrapping lookups in a helper or adding a new resource: a direct R reference is the usual form, and the compiler checks it.

The same cleanup applies to the other literals: the routes, tasks, settings logout and login privacy URLs. ActionClickListener lives in app.auth.ui, which this file imports from, and uses R.string.login_privacy_url, so it probably needs the R import too. The view cast and ErrorState flow stay as they are. A test should drive a logout failure and assert that the fragment's error state carries the openid_auth_error text.